When the finance plan recalculation comes back as an HTTP error or with an empty body, the calculator still goes on to render a plan from that null or failed response. It should instead show the empty finance-plan state, so users see a clear "no plan" screen rather than a broken view.

Right now the success callback of the recalculation subscription passes it.body() straight into showFinancePlanView, together with emptyList, selectedModel.engine.nstCode and selectedProducCode. Retrofit only routes network or parse failures to the error callback. A non-2xx response, or a 2xx with no body, lands in onNext, so body() can be null or meaningless there. That is what leads to a broken plan view.

My plan is to read the body once. I render the plan only when it.isSuccessful is true and the body is non-null, and otherwise I call showEmptyFinancePlanView. I'd rather not send HTTP errors to showFinancePlanExceptionView, because that path expects a Throwable and a retry action, and an empty body isn't an exception. doFinally already hides the loader. I still call hideLoading first so the empty state doesn't show up under a spinner. Tests should check three cases: a successful response with a body renders the plan, a 4xx/5xx response shows the empty view, and a 200 with a null body also shows the empty view.